The boolean on FieldRule is called "index", and the code around it (isIndex(), parseFields, buildMessage and their comments) speaks of "index rules". These rules are not indexes. They hold the byte length of the field that comes right after them. Anyone reading the frame parsing or message building code gets the wrong idea from the name and has to dig into the loops to see what really happens. I want the flag, its accessor and every comment that uses the term to say plainly that such a rule is a length field. Parsing and building must work exactly as they do now.

FieldRule takes a boolean in its constructor, stores it as `index` and exposes it as isIndex(). In parseFields, when a rule has that flag set, the loop reads the rule's own length in bytes from the stream, turns them into an int with ByteUtils.bytesToInt, and keeps the result in fieldLen for the next non-flagged rule. In buildMessage, a TagValue whose key has the flag writes nothing at first. The key is held in `definition`, and just before the next value is written, the formatted byte length of that value goes out. In both places the flag means "this field is the length of the next one". Nothing about it is an index into anything, so the name misleads. The Javadoc and inline comments repeat "index rule" and "index TagValue", which spreads the confusion.

I am doing a pure rename: the field, the constructor parameter and the accessor become lengthField and isLengthField(). I am not adding a separate mechanism, such as giving each data rule a reference to its own length rule. That would change how the rule lists are built and how both loops run, and that is more than a naming problem calls for. The boolean flag already describes the relationship correctly. Only the word is wrong.

Every caller of isIndex() has to move to the new name. In this class those callers are the check in parseFields and the check in buildMessage. Other call sites across the project still need a look before I am done. The comments must change with the code, or they will describe a concept that no longer exists. That covers the note above the EFT_DETAIL_DATA lookup, the parseFields Javadoc, the paragraph on fieldLen reset and "two in a row" behaviour, the buildMessage Javadoc and its holding comment, and the remark that a null value still gets a length of 0. The behaviour these comments describe stays as it is. A zero or missing preceding length makes the field use its own rule length, and with two flagged rules in a row only the second length is kept. Only the terms change.

No behaviour changes, so the tests can stay much as they are. They should still pin down three things. First, parseFields reads a flagged rule's bytes as the length of the following field. Second, buildMessage emits the formatted length of the next value, including 0 for a null value. Third, the EFT_DETAIL_DATA entry is still present in the parsed map. If any test calls isIndex() directly, it needs updating too.